Several UI tests for the song details screens, the options and report sheets, and the feed's save flow still press buttons and list rows with a bare performClick(). That call fires the click listener directly, whether or not a user could actually tap the view. Other interactions in the same tests already go through a more realistic tap. The goal is that every press in these tests reaches the view the way a finger would. A row or button that is hidden, disabled or not laid out should make the test fail instead of passing quietly, and the suite should simulate taps in one consistent way.

Today the tests mix two styles. Some steps, such as tapping the cl_header_item header on the song screen, already call a tap() extension on the view. Other steps call performClick(). These include the first recording row inside rv_content, the option rows in rv_option, the first entry in rv_report_sing, bt_send_report, and imgMore on the feed row. performClick() calls the OnClickListener synchronously and skips the touch pipeline. It does not care whether the view is shown, enabled, attached, or under another view. A test can therefore "click" something no user could reach and still pass.

That gap matters here because these screens lean on touch behaviour. The test comment about waiting "past the single-click interval" shows that some click handling has a guard against repeated clicks. How that guard reacts to a direct listener call compared with a dispatched touch still needs checking against the helper, but going through the same path as a real finger removes the question. I don't know exactly what tap() does internally, so I'll check it. It probably dispatches a down/up pair at the view's position, so a hidden or unlaid-out child would not receive the press.

The fix is to switch every remaining performClick() in this file to tap(), which the file already uses. I considered adding a more elaborate wrapper that also idles the looper after each press. The feed test does something like that with click(s, view), and it replaced a performClick() followed by an s.idle(). In this file, though, most presses are already followed by their own deliberate wait. Some use s.idle(), some s.idleUntil { ... }, and some assert immediately on nextStartedActivity. Folding an idle into every press would blur that per-step timing, so a plain tap() keeps the control flow the same.

There are edge cases to watch. The rows I tap are children of RecyclerViews found with getChildAt or findViewHolderForAdapterPosition. A real tap needs those children laid out with non-zero bounds. The existing idleUntil checks on itemCount or childCount come before each rv_content and rv_option tap, which should cover those. Still, the rv_report_sing row inside the report dialog and the options sheet rows could be zero-sized right after the sheet opens, and that would now fail where performClick() used to succeed. If it does, the fix is an extra wait, not a return to performClick(). The dialog in the report test also lives in its own window, so tap() has to work on views outside the activity's decor view.

The same cleanup runs through the other test classes. The VTKaraDelegate login dialog button moves to tap(), and the feed test uses click(s, ...). This file just needs to stop being the exception.

The assertions should stay as they are. Tapping the first recording starts FeedActivity. Choosing option index 3 dismisses the sheet and a second sheet can open after the interval. Picking a report reason, typing free text and sending removes DialogReportFragment. Saving the user's own recording writes a MediaStore entry. What the tests now also pin down is that each of those results comes from a tap a user could really make.